When the main screen is recreated, for example after rotation or after the process is restored, the bottom-navigation fragments get added a second time and stack on top of the restored ones. The screen should reuse its existing tabs and keep the visible one. Separately, a failed network call leaves the loading indicator spinning forever.

Right now replaceFragment always adds fragment3 and fragment2 as hidden and fragment1 as visible under tags "3", "2" and "1" in frame_container. When the activity is recreated, the FragmentManager has probably already restored those tagged fragments, so the same call adds fresh instances on top. The fields then point at new objects that are not the ones on screen. The fix is to look up all three tags first. If every one of them exists, I reassign fragment1–3 to the restored instances and work out currentFragment from which one is not hidden, falling back to fragment1. Then I return without adding anything. Checking the tags directly is better than relying on a savedInstanceState check, because it fails safe. If only some of the tags exist, the code still takes the normal add path, and that case still needs a look.

The Retrofit callback's onFailure is empty, so the loading shown before the call never goes away. It should call hideLoading, the same as the success path probably does. A test should recreate the activity and check that exactly three fragments are attached and that the previously selected tab stays visible.